The home menu's settings page never offers the download settings screen, even in flavours that support offline downloads. The developer menu only appears on devices with the developer debug flag, not in non-production flavours. On the details page, the download quality picker and the progress view use the app graph's shared download step and events. They should use the details page's own holder, which already carries its download steps and events. The settings page should show download settings where the flavour offers them, and the developer menu wherever the flavour says so. Without this, users cannot reach download settings from the menu.

Right now the graph exposes `settingsManager`, `flavorConstants` and `downloadStreamUseCase`, along with the download state and progress events. It has no way to ask which settings entries a flavour wants. `SettingsFragment` builds a fixed set of rows: language, parental, mobile data, members and about. It adds the developer row only when `appPreferences.hasDebugFlag()` is true. `TvApiDetailsActivity` calls `graph.downloadStreamUseCase` and reads `graph.downloadProgressEvent` and `graph.downloadStateEvent` directly. Meanwhile the details `AppModule` sits unused, so much so that it carries `@Suppress("unused")`.

For the settings page, I add a lazy `flavorSettings` on the graph. I build it through `di.settings.FlavorSettingsFactory` from `flavorConstants`, `settingsManager` and `appPreferences`. I keep it lazy and pass providers so that nothing is built before the page asks. The fragment then shows a downloads row when `isDownloadSettingsVisible()` returns true. It shows the developer row when `isDebugSettingsVisible()` returns true or the debug flag is set. I keep the OR with the device flag so a production build with the flag still gets the menu. I could have checked `flavorConstants` fields directly in the fragment. But a single flavour-settings object keeps the decision in one place, and it also answers for nPVR.

For the details page, I add a lazy `detailsModule` built once through `DetailsPresenterProvider.create(...).get()`. Building it once matters because the provider also creates a player through `PlayerProvider` with `BasicPlayerModule`. That player should be made once, not on every page. I pass the existing graph singletons for the download events and `downloadStreamUseCase`, new `downloadEngine`-backed pause, resume, remove, renew and fetch use cases, and the remaining app services. One `download.DownloadNotificationEvent` instance is shared between `FetchDownloadsUseCase` and the module's notifications slot, so both see the same events. One `LabelsFactory` result fills both label-related parameters. The provider's use of media3 unstable APIs requires the `@OptIn` annotation.

Because the module receives the same `downloadStateEvent` and `downloadProgressEvent` instances as the graph, the activity's move to `graph.detailsModule.*` should not change behaviour. It also removes the last reason for `@Suppress("unused")` on `AppModule`. The fragment needs a `TAG_DOWNLOADS` and a `KEY_DOWNLOADS`, and its doc comment should describe the new rows. I still need to confirm that the test flavour's `FlavorSettings` reports download settings as visible. Otherwise the new row never appears in tests.

The home screen test should open the settings page and click parental guidance, then pop the back stack. It should then find the view tagged `TAG_DOWNLOADS`, click it, and await a resumed `DownloadSettingsFragment` in `fragmentContainer`. That pins the row's presence and its navigation, in addition to the existing parental and about checks.